When editing a chart's Y-axis by voice or typed input, a value above 999999 is already refused with a message and leaves the axis unchanged. A negative value such as "-5" is not covered by that check. Negative entries should be refused the same way: the user sees the same message and no axis value changes.

The edit handler's onRecognized path for TypeControl.MODIFY_YAXIS_VALUE checks the spoken or typed number against an upper bound of 999999. When the value is too large, it calls showMessage, sends no onControlChanged, keeps the axis focus where it was, and goes back to the BUILD_CHART editor. The range check probably has only that upper side, so a negative number gets through. I want the same refusal for values below 0, using the same message, instead of adding a separate message or clamping to 0. Clamping would quietly change the axis to a value the user never asked for.

The existing test, ChartEditHandlerTest, should be renamed to cover the whole range rather than only the maximum. After the over-maximum case it should clear the recorded calls, call axis.snapshotState() again, and send "-5". It then asserts that the same showMessage appears and that no onControlChanged is fired. Whether 0 itself is accepted is not pinned by this test. The handler needs to be checked so that its handling of 0 stays as it is now.